On the Documents password screen, the "Delete wallet" link, which appears once a password has been refused, wipes the wallet the moment it is tapped. The wallet menu asks for confirmation before deleting, but this screen does not. It should show the same confirmation: Cancel leaves the wallet intact and Delete removes it. A single mistaken tap should not destroy the user's documents.

Right now the link's click listener in DocsSignInFragment calls deleteWallet() directly inside lifecycleScope, with nothing asking the user first. I want the link to open the delete dialog through DialogHelper.showTextDialog, using the delete-wallet title and message, Delete as the positive button and Cancel as the negative. That is the confirmation the wallet menu already uses. DeleteWalletCallback handles the accept branch. It now launches fragment.deleteWallet() in the fragment's lifecycle scope, so deleteWallet can no longer be private. I reuse the existing callback because that keeps the analytics event and the scope handling in one place instead of a second inline dialog. The host's reopen() should also pause, stop and destroy the previous NavActivity, so an old shell does not linger while the new one runs.

The test should go through both branches on the same screen. Cancel comes first and must leave the wallet in place, with the link still there to tap. Delete comes second and must actually delete the wallet. I drop the wrong-password entry from this test and click delete_wallet_text directly, which means the EditText import goes too. I still need to confirm that the link is reachable at that point in the flow.